In the professional player controls, the cast controls (DLNA and Google Cast devices) cannot be reached from the top bar. This matters most during an active cast session, when the route picker, info and settings buttons are hidden. Users should be able to open the cast devices at any time, including while casting, for example to switch or stop the target device.

In `Media3ProfessionalControls`, the top bar shows three icon buttons next to the title, each gated on `!isCasting`: the route picker opened through `playerRoutesOpener`, info, and settings. During a cast session all three disappear. Nothing in this bar then lets the user reach the cast devices, so they cannot switch devices or stop casting from here. The Chromecast route button is also tied to the local player's route picker rather than to our own cast handling.

I plan to place `EmbyCastRouteButton(castController)` just before those buttons, with no `isCasting` guard, so it stays visible in both states. The other three keep their current gating, and I will update the comment to say that. I still need to confirm that `castController` is available in this composable and that the button handles both the idle and the connected state. A test should check that the cast button is visible whether `isCasting` is true or false, and that the other three buttons are hidden while casting.